The IntValue10 message class is written against a runtime whose types and methods have short, unclear names like d_2, e_2, h_2, u(), v() and b0(). That makes it hard to read, hard to review, and awkward to use next to code that already works with the standard protobuf Java API. I want IntValue10 to be written against the standard protobuf types and method names, like its sibling message classes, while keeping its behaviour the same. Its parser, wire format, field handling and error reporting should not change. Callers should be able to use it as an ordinary protobuf message.

IntValue10 is a small message with one optional int32 field, value_, at field number 1. It is tracked by bit 0x00000001 in bitField. Right now every collaborator goes through opaque names. The parser is a b<IntValue10> exposed as n_2 and overrides c(d_2, f_2). The constructor reads tags with input.u() and values with input.v(), hands unknown tags to h(...), and reports failures as h_2 after calling g(this) on them. The finally block calls g(). Serialization is c(e_2) calling output.b0. The size is a(), built from e_2.u. Initialization is d(). The builder throws through h.m.d.a_2.a_3.g(result). Control flow is the normal protobuf shape; only the names are unclear.

These names line up one-to-one with the standard protobuf API. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 and b are Parser and AbstractParser. The methods match too: u() is readTag, v() is readInt32, h is parseUnknownField, g(this) is setUnfinishedMessage, g() is makeExtensionsImmutable, d() is isInitialized, c is writeTo/parsePartialFrom, a() is getSerializedSize, b0 is writeInt32, and e_2.u is computeInt32Size. The sibling classes IntPair10, Range2 and IntPair9 are being moved to these same names. So the fix is a mechanical rename that keeps every branch, bit mask and tag number as it is.

I am deliberately leaving the base class g_2 and the builder base g_2.a_2 in place rather than swapping in GeneratedMessageLite. The siblings keep g_2 as well. Replacing the hierarchy would be a much larger change to memoization, defaults and builder plumbing, and that is not what is being asked. This means the inherited calls now have to resolve under their standard names: parseUnknownField and makeExtensionsImmutable on g_2, and newUninitializedMessageException on the builder base. I still need to confirm that g_2 and a_2 expose those names, probably via the other files changing alongside. I also need to confirm that the overrides of isInitialized, writeTo and getSerializedSize still override something, since @Override will fail the build if they don't.

Behaviour needs care in a few places. writeTo must still call getSerializedSize first so the size is memoized before writing. The field is written only when bit 0x00000001 is set. In the parse loop, tag 0 ends parsing, tag 8 sets the bit and reads an int32, and anything else goes to parseUnknownField, which ends parsing if it returns false. A plain IOException must still be wrapped in the protobuf exception with the partial message attached. makeExtensionsImmutable must still run in finally on every path. The memoized isInitialized byte keeps its -1 sentinel.

Beyond this file, anything referencing IntValue10.PARSER by its old n_2 type, or calling c/a/d on instances, has to move to Parser, parsePartialFrom, writeTo, getSerializedSize and isInitialized. I should search the project for those call sites and fix them together with the siblings, so nothing mixes the two naming schemes.

A test should pin down several things. First, a round trip: a message with value_ set serializes to tag 8 followed by the varint and parses back equal, with the presence bit set. Second, an unset field writes nothing and getSerializedSize returns 0. Third, unknown fields in the input are skipped and don't break parsing. Fourth, truncated input produces InvalidProtocolBufferException carrying an unfinished message. Finally, build() succeeds, because isInitialized reports true for this all-optional message.